The RMI controller cannot reach a server by itself. Its initialize() does nothing, and the server reference it depends on is never set. Any code that builds one and calls login or roundTrip fails unless something else injects that reference. The controller should connect on initialize() to a server whose host and port can be configured, so a client or test can point it at a running server.

Right now ControllerRMI declares serverHost and serverPort, but nothing ever assigns them. The sfingeController field is also never set, and initialize() is deliberately empty. So the remote server reference has to come from somewhere outside the class before roundTripImpl can run. I want initialize() to do the connection itself by calling LookupServer.lookup(serverHost, serverPort). The Javadoc describes that lookup as finding the server bound as "sfinge" in the registry.

I'll read host and port from the system properties sfinge.server.host and sfinge.server.port, defaulting to localhost and 3000. I'm not adding constructor parameters, because the no-arg constructor is probably what existing callers use. With properties, a test can start a server on a free port, set the property, and then construct the controller. One edge case: the fields are initialised when the object is built, so the property has to be set before construction.

initialize() will now declare SfingeServerNotFound, MalformedURLException and RemoteException, so any caller of initialize() probably needs a look. The class comment has to be updated too. A test should start the RMI server on an ephemeral port, log in through the controller, and run one screen command such as FRAMEWORK_LOAD_MENU.